The font screen's view model uses names that hide what its values are. The font status update method calls its five string arguments an id, a last updater, a status, a page and a size, and its comment says page and size are strings. Callers actually pass a font's id, content, local file path, label and preview image. The font list takes a "tag id" that is really a category id. History clearing takes a "tag id" that is a font id. The downloaded-fonts stream and its getter misspell "Fonts" as "Fronts". I want names and comments that match what callers pass, with no change in behaviour.

In FontViewModel, changeFontStatus takes Id, lastUpdater, status, page and size and hands them unchanged to the service's changeFontStatus. Its comment adds that, unlike getFontList, page and size are strings here. That is misleading. HomeFontFragment calls it after a download succeeds with the font's id, its content, the value from the download callback, its label and its preview image. Reading the view model alone, you would think it sends paging data, and a caller could easily put the arguments in the wrong order. I am renaming the parameters to fontId, fontContent, localFontUrl, fontLabel and fontImgView. The comment will say only that all arguments are passed through unchanged.

The other names have the same problem. getFontList calls its third argument tagId, but the no-argument overload passes Constant.REC_TYPE_ID, which is probably the recommended category. I am calling it categoryId and updating the overload's comment to match. cleanHistoryList also takes a tagId, yet it clears a font's history. Its guard comment and the comment on mCleanHistoryListLiveData both repeat that name, so all of these become fontId. The field mDownLoadFrontsLiveData and its getter getDownLoadFrontsLiveData misspell "Fonts" and become mDownLoadFontsLiveData and getDownLoadFontsLiveData.

I could keep the old getter as a deprecated alias to spare callers, but this is code inside the app and an alias would leave two names for one stream. I am renaming it outright. Grouping the five strings of changeFontStatus into a request object would guard better against ordering mistakes, but that changes the shape of the call. It is out of scope for a cleanup that should leave behaviour the same.

The rename of the public getter breaks callers. HomeDownloadFragment observes that stream, so it has to use the new name. Its list field downLoadFrontsDataBeanList has the same misspelling and should be renamed with it. In HomeFontFragment, the download success callback names its argument fontId, even though that value goes into the local path slot of changeFontStatus. It should be called path, and onJumpSuccess's paths should become path for consistency. The helper names jugeNeedShowVideo and showVideo describe a video, but the code actually shows an unlock dialog. They read better as judgeNeedUnlock and showUnlockDialog. I still need to check the service interface behind NetEngine, because its parameter names for changeFontStatus, getFontList and cleanHistoryList may carry the same misleading names and should agree with these.

The edge cases have to stay as they are. cleanHistoryList must still return early on a null or empty id, before any request and without firing any LiveData. It must still create a new MutableLiveData for each request and assign it to the field, so an observer added after a call hears only that call's answer. A successful download list must still be posted through postValue, and a failure must still show the message in a toast. The argument order passed to the service must stay exactly the same, because only the names change.

A test should check that changeFontStatus forwards its five arguments to the service in the same order. It should check that getFontList() requests page 1, size 100 and Constant.REC_TYPE_ID. It should check that cleanHistoryList with an empty id makes no service call and leaves the current LiveData untouched. And it should check that a successful downloaded-fonts result reaches observers of getDownLoadFontsLiveData.